Renaming a zip to a name inside a subfolder, such as `/zip rename b sub/c`, does not notice that `sub/c.zip` already exists, so the existing file can be replaced. Existing targets at any path in the server folder should be refused with the usual "already exists" message. Separately, a loose file added to a zip should be stored under its plain name, without a leading slash.

Both rename paths, RenameCommand and Rename, use ZipCommand.checkFiles(newName) for the overwrite check. That helper only matches exact names in the working directory, so a target with a folder in it is never found. The rename then reaches renameTo, which can replace an existing file. I'll check the target with new File(newName).exists() instead, since that resolves any relative path. I don't want to widen checkFiles itself, because the not-found check on the old name probably relies on it staying narrow. The inside-the-folder guards still run before this check.

While I'm editing these messages, I'll switch the placeholder substitutions from replaceAll to replace everywhere. With replaceAll, a `$` or backslash in a file name or absolute path is read as regex replacement syntax. The test should create sub/c.zip with known content, try `rename b sub/c`, assert "§csub/c.zip already exists.", and confirm the file still reads "kept". The zip test should expect "b.txt" rather than "/b.txt", which probably needs a change in how ZipIt names entries for files given at the top level.